The payment model classes, including OrderInput, depend on a helper class y2.p_2 with terse, unclear method names (h and c) for their constructor argument checks and field comparisons. Anyone reading OrderInput, PayInput, Product and the rest cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime's well-known null-check and null-safe equality helpers instead, with the same behaviour: the same required arguments rejected when null, and the same equals results. That makes the models readable and removes the dependency on the obscure helper.

Today the OrderInput constructor passes merchantName, reference, callbackUrl and userClientIP, together with their names as strings, through p_2.h. The other seven arguments are stored as given. equals compares all eleven fields through p_2.c. The call pattern strongly suggests that h is a not-null parameter check and c is a null-tolerant equality test. The constructor comment about arguments going through p_2.h fits that reading. The problem is only that the names say nothing. A reader has to open y2.p_2 to confirm it, and every model in the package repeats the same pattern.

The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I am switching to them rather than writing local private helpers or inlining Objects.equals and Objects.requireNonNull. Staying with the Kotlin helpers keeps the thrown exception type and message shape consistent with what the p_2 calls probably produced, so callers that catch or log these failures see no difference. It is also a mechanical one-for-one swap across every class. I need to confirm that kotlin-stdlib is a real dependency of this module and not just present transitively, and that p_2.h really does behave like checkNotNullParameter before I rely on that.

The scope is wider than OrderInput. PayInput, PaymentAmount, Product and RequestHeader use the same two calls and import, ApiResponse and WebJsResponse use only p_2.c and the import, and they change the same way. Other files probably reference y2.p_2 as well, so I should search for remaining imports before deciding whether the helper can go. In PaymentAmount, currency must stay checked because hashCode dereferences it. The set of checked arguments in each constructor stays exactly as it is. The comments in OrderInput and PayInput still mention p_2.h by name and may want rewording afterwards.

Tests should pin down several behaviours:
- Constructing OrderInput with a null merchantName, reference, callbackUrl or userClientIP throws, and the error names that parameter.
- Null country, product, expireAt and similar fields are still accepted.
- equals treats two null fields as equal and a null versus non-null field as unequal.
- Two instances with identical fields are equal, and a difference in any single field breaks equality.